In the archive of matches, tapping a row sometimes opens a different match than the one shown. It happens when the stored matches are not held in the same order the list displays them, for example when a match was saved before the archive page loaded. Tapping a row should always open the match that row shows, whether that is the rate screen or the details screen.

Right now the click listener assumes the list is the stored results in reverse. It takes matchResults.size() - 1 minus the tapped position and reads that entry's matchId and matchStatus. The adapter sorts the matches by dateOn ascending, though, so the displayed order follows dates and not the order in which rows were stored. A match stored earlier, or one whose date is out of step with storage order, lands at the wrong index, and the wrong id goes into PFMatchId. The bookie "live" check then reads the wrong status too.

I'll resolve the tapped match the same way the list is ordered: sort matchResults by dateOn ascending and take the item at the tapped position. I'll use that one object for both the preference and the status check, which needs an import of io.realm.Sort. Reversing the adapter's sort instead would mean depending on storage order again. A test should store an old match before the page loads, so it is the oldest row but not the last one stored. Tapping its row should open SingleMatchDetailsActivity with PFMatchId set to that match's id.